Image-loading calls in the list adapters wrap `imageLoader.id(...)` in a redundant `(AQuery)` cast before calling `image(...)`. The cast adds noise and hides the real return type. The image-loading calls should read plainly, with thumbnails and big pictures loading exactly as they do now.

In `ArticleGroupAdapter.getView`, the branches on `article.showOption` load `picUrl` into `imgThumbnail`, or `bigPicUrl` into `imageView`. Each load goes through `((AQuery)this.imageLoader.id(view)).image(url, true, true)`. `EnterpriseListAdapter` does the same for `entHeadImage`. The explicit cast suggests `id(...)` once returned a generic or base type. It probably returns `AQuery` itself now, or the loader is declared so that `image` resolves without help. I still need to confirm the declared type of `imageLoader` and the return type of `id`. If the return type is generic, dropping the cast could fail to compile or pick a different overload.

I considered adding a small helper that wraps these calls. Simply removing the cast is the lighter fix and keeps every call site readable. The arguments `true, true` and the visibility toggles per `showOption` stay untouched. This includes the `"0"` branch, which hides both views. A test, or at least a compile plus a manual scroll, should show that thumbnails, big pictures and enterprise logos still load in each `showOption` case. Other adapters with the same cast probably need the same cleanup.